The repair-business test walks into a settled order's detail and checks only the order tab. It never covers the repair-items side. We need the test to open the labour tab and confirm that the settled labour line "更换机油机滤" appears. It should then open that line's dispatch view and confirm that the technician, 李军, is shown. This guards the path a service advisor uses to see who did the work.

Today the test opens the detail screen and reads the order list. It checks that "JS310010001" and "沪A10001" are shown, and then it stops. I want to extend the same test rather than start a new one, because the detail screen is already open and loaded. First I click the tab2 view. Switching tabs commits a fragment, so I idle the main looper with ShadowLooper before looking anything up. The detail activity is a support FragmentActivity, so I find the labour fragment by scanning getSupportFragmentManager().getFragments() for an Info_Wxxm_Fragment1. From that fragment's view I take its listView. Rather than rely on layout under Robolectric, I ask the adapter for row 0 directly and check its text. If the fragment is missing, labour stays null and the test fails with an NPE. That is acceptable, but a clearer assertion might be nicer.

From the row I click btn_pgqk and use the existing next helper to get an Info_Pgqk_Activity. The dispatch data probably loads asynchronously, so I wait with AppWait.until until the decor view text contains "李军". A one-shot assert would be flaky here. The ShadowToast import appears unused in the current code, so I replace it with ShadowLooper and add the View import. I still need to check that the seeded settled order carries that labour line and that dispatch record.